The list dialog's item click listener still writes its debug messages through the old PushLog helper in the umeng package, while the rest of the ad dialog code is being moved onto the shared ad-network logger. Its logging should go through that shared logger as well, so all of the dialog code logs in one consistent way and the old helper can eventually be dropped.

Today ListItemClickListener handles a tap on a list row. When the entity's id and the AdItem's key are both non-empty, it saves the row to AdDatabase and calls PushLog.debug with the dialog's logTag and a "saved" message. Otherwise it logs a "conditions not met" message. Its import of com.lanmera.api.umeng.PushLog and its two PushLog.debug calls are the last things tying this class to that helper. The sibling listeners, GameListAdapter, ListDialog and FirstScreenDialog are all moving to com.ads.api.adnetwork.Logger in the same pass. ListDialog will also build logTag with Logger.classTag. Leaving this one file on PushLog would keep the old dependency alive.

The fix is a direct swap. I replace the import and call Logger.debug with the same tag and the same message strings on both branches, so the output text does not change. I leave the save condition and the launch-intent handling alone; this is a logging change only. I still need to confirm that Logger.debug takes (String, String) the way PushLog.debug did. A test should check that both branches still log under the dialog's tag, and that nothing in this package still refers to PushLog after the move.